The "se.landevik.ORDERLISTCHANGE" broadcast action is typed out as a raw string both where the background service sends it and where the list screen listens for it. A typo in either place would silently break list refreshes. The action name should be defined once and shared by both sides.

Right now BackgroundService.tellNewDataArrived builds an Intent with the literal "se.landevik.ORDERLISTCHANGE" and sends it through LocalBroadcastManager. ListActivity registers its UpdateReceiver with an IntentFilter built from the same literal. If the two strings ever drift apart, nothing fails at compile time: the broadcast just never reaches the receiver, and the order list stops refreshing. I'm putting the action string in a shared Constants class in se.landevik.classes, next to ChangeReply and JsonReply. Both files import it from there. I'm doing this alongside the other magic values I'm naming, such as the list types and the order states.

The string value stays exactly the same, so behaviour is unchanged and no receiver breaks. Only the service and ListActivity have to change, as long as nothing else registers for this action; a quick search for the old literal should confirm that. A test should check that a broadcast sent by tellNewDataArrived still reaches a receiver registered with the constant.